AppInfoUpdateTask's constructor takes its coroutine scope as a project-local TaskScope, while neighbouring classes pass and hold real kotlinx.coroutines CoroutineScope values. Callers therefore cannot hand it the scope they already have. It should accept a standard CoroutineScope so it fits the rest of the code.

Today AppInfoUpdateTask, a BackgroundUpdateTask that applies a customLabel to an existing AppInfo, declares its coroutineScope parameter as TaskScope. Nearby code is moving to CoroutineScope. ConfigHolder2 stores one, ClickActionLambda casts request.scope to CoroutineScope before calling CoroutineLauncher.launch, and the suspend blocks now take kotlin Continuation. That leaves this constructor as a mismatch. A caller holding a CoroutineScope would need a cast or wrapper, and a wrapper would only hide the inconsistency. The simplest fix is to change the parameter type and import kotlinx.coroutines.CoroutineScope.

The rest of the constructor's parameters stay as they are. I still need to check how the constructor body stores and uses the scope, and whether BackgroundUpdateTask or other callers still expect a TaskScope. A test should build the task with a plain CoroutineScope and check that the update runs with the null-label-restores-default behaviour unchanged.